When re-listing a product for sale, the edit screen accepts an empty or unparsable sale price and submits anyway. The user should be told to fill in the sale price. The "submitting" progress dialog should also survive the screen being recreated, for example on rotation, without crashing.

In ProductAtEditActivity's save path, sale_price is parsed from product_salepriceagain with Float.parseFloat inside a try. The catch block is empty, so a blank or invalid entry is silently ignored, and a SaveTask is still built with whatever sale_price already holds. I'll show a toast, "请填写出售价格", in the catch and return before the task is created, so nothing is sent without a price.

SaveProcessDialog is a private inner (non-static) class extending DialogsProgressDialogIndeterminateFragment. A fragment like that cannot be re-instantiated by the fragment manager when the activity is recreated, because it needs an enclosing instance. Making it public static fixes this. The same change is needed in the sibling activities' SaveProcessDialog and DateDialog. It seems to use only its own constructor state, so no outer references need rewriting here, though that is worth confirming. Tests should check that the dialog tag is still present after recreate.